The price filter adapter no longer compiles against the current product filter base classes. The base adapter now expects content holders typed to the filter data, and the filter data exposes selection as a Kotlin property, not as getter and setter methods. The adapter should build again and behave as before: picking a price row selects it and clears any other selected row, and picking the selected row again deselects it.

In ProductFilterPriceAdapter, createContentHolder returns a star-projected BaseViewHolder. The selection code calls isSelected() and setSelected(...) on ProductFilterBaseData. The sibling normal adapter is being moved to a BaseViewHolder<ProductFilterBaseData> return type and to an isSelected property, so the shared base class and data type have probably changed shape. That means this adapter no longer matches them. I narrow the return type of createContentHolder. The ProductFilterPriceItemHolder it returns probably needs to be a BaseViewHolder<ProductFilterBaseData> for that to compile, and I should confirm that. I switch the reads and writes to property access in clearPreviousSelection and in the click handler. I keep setTimestamp(null) as a method call, because the normal adapter now calls it that way.

I keep the logic the same on purpose. clearPreviousSelection still finds only the first selected item and skips the clicked one. Clicking the selected row still toggles it off. The notifyItemChanged call does not change. A test should check three cases: selecting one row clears the previously selected row, clicking the same row twice leaves no row selected, and clearPreviousSelection(null) clears any row that is selected.